Lists built from flow variables in custom tables come out wrong. The generated script writes the variable id into each list row as a quoted string, where the list table probably expects the bare id. Separately, link values are resolved from the field's raw value rather than from the value just checked. Both list paths (array and scalar) and link rendering should use the correct values, matching the sibling treatment class.

When a custom-table list is sourced from a flow variable, this code emits script text calling TableRowsAdd with a row of list id, order, variable id, display value, value and tag. For both the array case (the DO ListIndex loop over HBOUND) and the single-value case, varId is wrapped in single quotes, so it becomes a string literal. The column it fills probably expects the id as a number, not text, and the other treatment class that builds the same CUSTOM_LIST_TABLE rows needs the same correction. So I drop the quotes around varId in both branches while keeping listId quoted. A test should generate list code for an array variable and for a scalar one and check that the varId appears unquoted in both.

In the value-formatting method, the branch is guarded by value instanceof LinkDO, but the cast reads field.getValue() again. If value has been derived or replaced by that point, the cast can throw or pick up the wrong object. Casting value itself keeps the check and the cast on the same object. The existing null check and the useUrl choice between getLink and the label stay as they are. A test should pass a field whose resolved value is a LinkDO and check that the URL or label comes from that object.